Tapping the vote button on a poll feed widget currently passes the widget's id and the poll id. The vote handler expects a poll id, but it gets the widget id instead. The click should carry the poll id plus whether the user must be authenticated, so that votes reach the right poll.

Today PollFeedWidgetVoteButton exposes onClick as (widgetId: String, options: String) and calls it with model.id and model.pollId. Downstream, ClubFeedMainViewModel.onMakePollVoteClick takes (pollId, selectedOptions) and looks up pollInputData by the first argument. So it receives the widget id where it expects the poll id. The lookup probably finds nothing, and the vote request is built with the wrong id. The second string is never really used as options. I'll make the callback (pollId: String, authNeeded: Boolean) and pass model.pollId and model.authNeeded. The model already carries authNeeded, so callers can decide on a login prompt without going back to the model.

The signature change ripples outward. PollDelegate.voteButtonDelegate and bindVoteButtonItem need the same (String, Boolean) type. The poll content adapter's listener types and onMakePollVoteClick need updating too, and any other adapters wiring the delegate still need a look. I keep named parameters on the lambda type so the two arguments aren't confused again. A test should assert that a tap reports model.pollId and model.authNeeded, not model.id.